On the feedback screen, the contact details that are submitted don't come from the box where the user types their phone number or other contact. A different view's text is sent instead. Submitted feedback should include the contact the user actually entered, so staff can reply to them.

In FeedBackActivity2, submitFeedback reads the complaint text from feedbackEt into contactInfo. It then fills contactText from getViewBinding().secondTag. Judging by the name, secondTag is probably a label or tag view rather than the input field, so the request carries its static text. The mobile input is mobileEt on the same binding, and that is what contactText should come from. The field comment above the declarations also says contactText comes from secondTag, so that comment needs the same correction or it will mislead the next reader.

I'm only changing the source view. The login check, the clearing of adviceText and the rest of the submit flow stay as they are. An empty mobileEt now gives an empty contactText. Whether that should be rejected I'd need to check in the rest of the submit path. A test should type a known value into mobileEt, trigger submit, and assert that the outgoing request carries that value as the contact rather than secondTag's text.